Our composable entry points and their restart helpers take their click, dismiss and action callbacks as a project-local zero-argument callback interface, x5.a_2, whose single method is a(). Kotlin callers and tests cannot hand a plain lambda to TitledField, ClickableText, Surface, DebugScreen or the walker sheet contents. Instead they need implementations of that interface and must call a() on them. These callbacks should use Kotlin's standard zero-argument function type, Function0, which is called with invoke(). That way ordinary lambdas work everywhere and the API reads like normal Compose code.

ContentInvoker repeats one of three composable calls with arguments captured at construction. Every constructor takes its callbacks as x5.a_2. Kind 0 takes onLeading and onTrailing, kind 1 takes onFirst, onSecond and onThird, and kind 2 takes onAction. The public action field is typed x5.a_2. In the invoke branches, the value held in callback, and in kind 1 also the one held in third, is cast back to x5.a_2 and then handed to TitledField or DebugScreen. So ContentInvoker only mirrors the signatures of the composables it restarts. The real cause is that those signatures name a project-local interface where a plain Kotlin function type would do.

I could leave x5.a_2 in place and wrap lambdas in adapters at each call site. That keeps two parallel callback types, adds an allocation per callback, and still forces a() on anyone who reads one. Another option is to make x5.a_2 extend Function0, but then every parameter still demands the narrower type and lambdas are still rejected. Switching the parameter and field types to kotlin.jvm.functions.Function0 removes the mismatch at the source. ContentInvoker's callback field is already typed kotlin.Function, which Function0 extends, so that field can stay as it is. Kind 2's content parameter is x5.g, a different shape, and I leave it alone.

The casts in invoke are the part I have to watch. first, second and third are plain Object, and the casts are unchecked until runtime. Any producer that still builds an x5.a_2 that is not also a Function0 would fail with a ClassCastException when the composable restarts, not at compile time. So the classes that used to implement x5.a_2 probably need to implement Function0 with invoke(). That includes the ActionDispatcher and ResourceFactory instances the tests call, and likely the C.j_2 instance that EditorComponents casts before passing it to the map call; that one still needs a look. The same type change has to go through the rest of the callback surface in step. That covers TitledField, ClickableText, Surface, ClickableTextRestart, SurfaceInvoker, SwitchableAction and WalkerComponents' PrimarySheetContent and SecondarySheetContent, and DebugScreen probably as well. Otherwise the restart helpers and the functions they call will disagree.

For tests, ScreenFlowsTest should call invoke() where it used to call a(), both for dispatched actions and for resolving string resources. I would also build a ContentInvoker of each kind with a Kotlin lambda as the callback and recompose it. That pins down that the lambda reaches the composable and that the casts hold, including kind 0's defaults-in-flags path and kind 2's swapped third and callback slots.